The Olivina ore is registered in the ore dictionary under the bare number 3005, so other mods looking it up by ore name cannot find it. It should be registered and found under the name "oreTopaz". The load test should also check that each mod block's per-block value in aqz.w stays within 15.

Today the mod's setup calls OreDictionary.registerOre with the integer 3005 for BlockConfig.OlivinaOre. The load test mirrors this by calling getOres(3005) and checking that the first entry's d equals the ore's cF. A numeric key only helps code that already knows that number. A named key like "oreTopaz" is how other content usually finds an ore, so I register under that string. The test then looks up getOres("oreTopaz") and expects the same block id. The harvest-level assertion on the same ore stays unchanged.

In the loop that already checks each mod block's display name and its presence in Loader.modBlocks, I also assert that aqz.w[block.cF] is at most 15. The array's exact meaning is unclear to me; it is probably a light-related value, and values above 15 would likely be invalid. I pass the field name as the message so a failure points to the right block. Separately, the gravel spawner is being limited to powered, server-side neighbour changes, and its own test is updated for that.